The route lookup by IO type and waybill number returns nothing when the IO type is null. In SQL, `IO_TYPE = NULL` never matches, so waybill route records stored with a null IO_TYPE are never found, even though valid non-expired rows exist. A null IO type should find the rows whose IO_TYPE is null. Separately, the column-alter path fetches a second SQL session without closing the first one, which leaks sessions and connections over time.

Right now the query against T_EXP_WAYBILL_RUTDOWNLOAD_INFO_SORTING always uses "where IO_TYPE = ?" and binds ioType at index 1 and waybillNo at index 2. When ioType is null, setString binds a SQL NULL. The comparison then evaluates to unknown, so no row qualifies and routeIoType stays unset.

I'll build the predicate conditionally: "IO_TYPE = ?" when ioType is non-null, "IO_TYPE is null" otherwise. Parameter positions then shift, so I use a running index. I bind ioType only when it is present and put waybillNo at whatever index comes next. I considered MySQL's null-safe `<=>`, which would keep the statement fixed. Spelling out `is null` is more readable and does not tie the query to MySQL-specific syntax beyond what is already there (NOW(), limit). The rest of the query, the DEAD_TIME filter, the ordering and limit 2, stays as it is.

In the alter-column path near the top, sqlSession is reassigned from getSqlSession() before the alterColmun select runs. The previous session is never closed, so I close it before fetching the new one. It is probably worth a look to confirm that a finally block closes the second session and does not also try to close the first one again. A test should cover two cases. A null ioType should return rows whose IO_TYPE is null. A non-null ioType should still match exactly. In both cases waybillNo should bind to the correct position, so there is no parameter-index exception.